The controller screens' disposal and listener helper classes have long, unreadable names that say nothing about their job. This makes the mapping and controllers screens hard to read and maintain. They should have short names that describe what each one does. The fully qualified label call in the bind list should also become a plain reference.

Inside its DisposableEffect, ControllerMappingScreen installs a key listener and then returns a DisposableEffectResult. That result's class has a long, opaque name. Its only job is to pass null to InputCapture, which removes the shared listener. The controllers screen has the same problem twice: there is a device listener that reloads Controllers.connected() into state, and an effect result that unregisters that listener. I want to rename all three after what they do, meaning clearing the capture, listening for connected controllers, and unregistering that listener. I'm keeping them as separate classes rather than folding them into inline lambdas, so each one keeps its doc comment and behavior stays the same.

Every construction site has to change along with the rename. Here that means this screen and rememberControllers, and UnregisterControllersListener must take the renamed listener type. While I'm in the bind list, I'll replace the fully qualified com.renrivio.haku_x.data.Controllers.label with plain Controllers.label. That needs an import of Controllers in this file, which I still need to check. No test should notice any of this: leaving the screen still clears capture, and leaving the controllers screen still unregisters the same listener instance.